Our continuation classes are built on a homegrown coroutine layer: their own Continuation, ContinuationImpl, CoroutineSingletons and a Result2 wrapper. That keeps them incompatible with the standard Kotlin coroutine machinery. Callers comparing against the real suspension marker, or unwrapping the real Result, don't interoperate. They should use the Kotlin coroutine types throughout so they compose with ordinary suspend code.

SignOutWithUriContinuation extends app.coroutine.jvm.ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit on resultLabel. It then calls owner.refreshOrder(null, null, this). If the return is the suspension marker, it passes it through; otherwise it wraps the value in new Result2<>(...). Every type there is our private copy. So the marker this frame compares against is not the one real Kotlin suspend functions return. Result2 is also not something kotlin.Result-aware callers understand. The same pattern repeats across the other continuation classes, including SessionClearContinuation and LoadHomeContinuation. Some of them also import from inconsistent packages like coroutine.ContinuationImpl or unclear k40/j40 names, so I move them all together.

I switch the imports to kotlin.coroutines and its jvm.internal and intrinsics packages. Kotlin's Result is an inline class, which Java can't construct directly with new. So the boxing goes through a helper, ResultBox.box, rather than constructing it here. The marker-passthrough branch stays unchanged, and I update the comments to say Result. A test should check two things. When refreshOrder suspends, invokeSuspend returns the exact COROUTINE_SUSPENDED singleton. When it completes, the caller can unwrap the returned Result to the original value. Any remaining users of Result2 probably still need a look.